The complication list adapter's `updateValues` takes a list of an unclear type, `c_2`, imported from a `ub` package. Nobody can tell what it holds. It should take the library's complication group type, so the adapter is readable and matches the watch-face editor's complications API.

Today `updateValues` in `ComplicationAdapter` takes `List<c_2>` imported from `ub`. Its doc comment says it takes groups whose providers it lays out, padded with empty cells to full rows of four. It first clears `complicationList`, and that list is shared with the caller. The parameter type's name says nothing about this. The complications package `ComplicationProvider` already comes from provides `ComplicationGroup`, which is probably the same concept. I'll change the import and the parameter type to that, and leave the clearing and padding logic alone.

Other code moves the same way. The list fragment now calls `findSlot`, `setComplication` and observes `slots` on the view model, and a `FragmentComplicationListBinding` exposes the `recyclerView`. I still need to check that whatever calls `updateValues` passes `ComplicationGroup` values, and that the group exposes the provider accessor the loop uses. A test should pin down that groups produce their providers in order, padded to a multiple of four, and that the shared list gets replaced rather than appended to.